On the home search screen, a failed network request leaves the screen stuck. The loading spinner keeps spinning forever, and no empty state ever appears, so the user can't tell the search failed. There is a second problem. When a new search starts over from the first page, the image lists used to build the preview and viewer can still hold entries from the previous results, so tapping an item may open the wrong images. A failed first-page load should stop the spinner and show the empty view. A fresh first page should never mix with stale image data.

The search activity fires several OkHttp-style requests, one per result category: hx, jzbx, SU, gjpm, plus two others near the top and bottom of the class. Each uses a StringCallback, and every onError body is empty today. The progressView is presumably hidden only in onResponse. Any network or parse failure therefore leaves progressView visible and emptyView hidden, which matches the stuck-spinner complaint. The fix is to make each onError at least hide progressView.

What else onError should do depends on whether the request is paginated. The paged loaders compare page to "1". For those, a failure on the first page means nothing is showing, so I show emptyView and hide rvContent. A failure on a later page should only drop the spinner and leave the already-loaded items alone. Blanking a populated list because one load-more call failed would be worse than the current bug. The two non-paged requests have no page concept in their callbacks, so there I just hide progress and show emptyView. I don't touch rvContent there, because I'm not sure those requests own it. That part still needs a look.

The second issue is in the success paths. Each loader keeps parallel lists of image info and ids, such as imageInfoList and imageRidsInfoList, imgInfoList, imgSuInfoList and imgSUIdList, and imgGjInfoList and imgGjpmIdList. These feed the image viewer, and today they are cleared only when state==1. I read state as probably marking a refresh or new-search mode. A first-page load arriving under some other state, for example switching tabs or a new keyword that doesn't set state to 1, appends onto the old entries. The viewer's indices then stop lining up with the adapter. Clearing when page is "1" as well covers every fresh start without changing how later pages accumulate. I keep the state==1 check too, since other code may rely on it for non-first-page refreshes.

Some edge cases remain. page is compared with equals on a String, so it has to be non-null wherever these callbacks run. The existing code already assumes that. emptyView and rvContent visibility are probably restored in onResponse on success, so after an error a later successful search should bring the list back. I should confirm that the success branch sets rvContent visible again. Otherwise hiding it on error would stick.

For tests, I'd simulate a failing request for page 1 and assert three things: progressView is GONE, emptyView is VISIBLE and rvContent is GONE. For a failure on page 2 after a successful page 1, I'd assert that the list and the image lists are unchanged and only progress is hidden. Finally, I'd run two consecutive searches that each load page 1 with state not equal to 1 and check that each image list's size equals the new result count, not the sum.